The download helper creates local aliases such as fileDir that just copy dirName, plus a temporary File that is returned straight away. This redundant indirection clutters the APK-location code and makes it harder to read. The code should be tidied up with no change in behaviour.

In DownloadUtil, three places build the APK path, and each one first copies the static dirName into a local final String fileDir before using it. The click handler in the update dialog does this, and so do isApkExist and getLocalApk. getLocalApk also builds a File into a local variable f only to return it on the next line. None of these aliases adds meaning, so they only add noise. I'll use dirName directly in the FileUtils.createDir calls and the File constructors, and return the new File inline.

Behaviour must stay the same. The same directory is created, the same "Release" + version + ".apk" name is used, and getLocalApk still returns null when the file is absent. It is the same kind of inline cleanup being done elsewhere, such as dropping imgUrl in the share handler. No test needs to change. isApkExist and getLocalApk still resolve the same path.